When the choose dialog is confirmed with OK while nothing is picked, the screen does not recover cleanly. It should keep the list empty, show the "No_Date / Select Again" toast, and stay open so the user can choose again and get a normal list.

After a new list is built, the code resets `moid` to 0 and sets the seek bar's progress to 0, then its max to `ktmax`, then 0 again. It then calls `seekListener.onProgressChanged` directly so the list's first point is shown, because the bar only fires its listener on a change. That direct call happens even when the list is empty. The listener probably reads point 0 unconditionally, so on an empty selection it probably fails or leaves the screen in a bad state before the existing `ktmax==0` toast can do its job. I'll keep that call but skip it unless `qid>0`, which is probably the number of points in the new list. I'll also update the comment to say the first point is shown only when the list holds one. Changing the listener itself to cope with an empty list would also work. But the forced call is the only place that fires with no user action and no data, so the guard belongs there.

The test should open the dialog, press OK with nothing picked, and then check four things. The list adapter count is 0. The latest toast reads exactly "No_Date\nSelect Again". `map.isFinishing()` is false. Then tapping `Cibtn3` and choosing tension headache yields a list whose count matches the points query. That last step proves the activity is still usable after the empty pick.